The outlined number-icon and heart-icon files no longer compile. Each icon getter is declared on a lowercase receiver path that does not match the imported `_VectoOutlinedIcons` object. The arc calls also use argument names the path builder does not accept. Callers therefore cannot reach icons such as `_VectoOutlinedIcons.Number12Small`, and the module fails to build. The icons should compile again and draw the same shapes as before.

`Number12Small` is declared as an extension on `com.selvovex.vecto._vectooutlinedicons`. The file imports `com.selvovex.vecto._VectoOutlinedIcons`, and the lowercase path probably names no type, so the receiver does not resolve. Its four `arcToRelative` calls pass `horizontalEllipseRadius` and `verticalEllipseRadius`. Next to those they already pass `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`. That points to the builder's parameters being `a`, `b`, `theta`, `dx1`, `dy1`, which makes the two radius names the bad ones. The heart icons go further wrong, using `rotation`, `dx` and `dy` as well.

I'll make the receiver the imported `_VectoOutlinedIcons`. I could spell out the fully qualified name, but the import is already there, so the short name reads better. For the arcs I'll rename only the radius arguments to `a` and `b` and keep named arguments throughout. Switching to positional arguments would also compile, but then the radius, flag and delta values could be swapped without anyone noticing, since the names are what make those calls readable. Every numeric value and both arc flags stay as they are, so the outline does not change. The explanatory comment about the bend stays too. The same fix applies to `Number13Small` and `Number14Small`, and the heart icons also need `rotation`, `dx` and `dy` renamed to `theta`, `dx1` and `dy1`. Their other files should still be checked for the same pattern.

A test should read `_VectoOutlinedIcons.Number12Small` twice and check it gets the same cached instance back. It should also check that the path contains relative arc nodes with radius 1, a theta of 0, and the expected flags and deltas. Getting the module to compile at all is the first check.